The splash and login screens have no Robolectric tests. Coverage is wanted for the splash routing: no token goes to login, a valid token goes to main, an outdated version offers a download, and an unreachable backend shows an error and retries. Coverage is also wanted for the login flow of terms, code and PIN. These tests need a clean starting state, a signed-in user and the next started activity.

The shared test file provides a TestBackend object with a `backend`. Each activity test would otherwise reset state by hand. That means turning `offline` back off, restoring `minVersionId` to 1, clearing the stored token through TokenStore, and clearing cached user data through ShareEvents.clearDataOnLogout. If any of these is skipped, a token or a toggle left by one test changes where the splash routes the next test. I put this in a top-level `freshStart()` that returns the backend, so each test class can use it as a property initializer before it builds its activity.

For the "already signed in" case I don't want to drive the login UI from the splash test. Instead `signIn` runs the real LoginRepository login call under runBlocking. It reads the code from `backend.codeFor(mobile)`, confirms, and saves the token with TokenStore the way the app does. Going through the repository keeps the token genuine on the backend side. The mobile defaults to one number, and the login test uses its own numbers per case. A small `Activity.nextStarted()` extension wraps the shadow's nextStartedActivity for the routing assertions. Separately, XButton has to route View-style `setOnClickListener` calls through its own click handling, so that clicks performed in the tests reach the handler.